OrderApi declares its methods with the unclear types rx.m and rx.l instead of the RxJava names for a subscription handle and a subscriber. That keeps the order API hard to read and probably won't build against the library's public types. The order calls should use the standard RxJava names.

OrderApi has three methods: queryOrderGoods, submitOrder and orderNoPayCallback. Each takes an rx.l observer and returns an rx.m. The single-letter names are unclear. Judging by how OrderApiImpl uses them, they stand for a subscriber and the Subscription handle it returns. I will change the signatures to rx.Subscription and rx.Subscriber<T>. I'll keep the fully qualified style the file already uses rather than adding imports, so the rest of the interface stays as it is. The generic arguments stay the same: OrderInfo, SubmitResult, and the raw Subscriber on orderNoPayCallback.

An interface change breaks every implementer, so OrderApiImpl needs matching overrides. Its Gson().b call should also become toJson. The same renaming applies to the sibling APIs (AddressReadApi, PayApi, CouponsBiz, EvaluateServiceImpl) so the project stays consistent. Callers that pass subscribers or keep the returned handles probably need a look too. The first check is that the project compiles. A useful test then confirms that queryOrderGoods returns a Subscription that can be unsubscribed.